In the background fetch headless task, the helper that decides whether a notification's actor passes the user's "all"/"fav" preference is called `src`. The name reads like "source" or "source code" and hides that it returns a yes/no match. It should get a name that says what it answers, with behaviour unchanged.

The per-type switch returns the result of a private helper for rides, meetups, tracks, motos and posts. Each call passes the stored preference string (defaulting to "all" or "fav"), the actor and the favourites set. The helper returns true when the mode is "all", or when the mode is "fav" and favs contains the actor. Any other mode matches no one. The logic is fine; only the name `src` is the problem, because it says nothing about returning a boolean predicate. I'm renaming it to `sourceMatches`, which reads naturally at every call site. I'm not folding it into the switch, because keeping one helper keeps the five cases uniform.

The method is private, so the five call sites in this switch are probably the only callers. I'll still search the class to confirm. The defaults, the "sos" handling and the unknown-type false return stay as they are. Any test should pin the existing truth table, namely "all" passes, "fav" depends on favs, and an unrecognized mode fails, to show the rename changes nothing.